The view setup in QuestionNoAnswerFragment and the other question and video screens still casts every findViewById result to its concrete type, such as LoadLayout or PullToRefreshListView. These casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as they do now.

In initView, QuestionNoAnswerFragment assigns loadLayout and questionListLV by casting fragmentView.findViewById to LoadLayout and PullToRefreshListView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK whose findViewById is generic and infers its type from the assignment target, the casts add nothing, so I drop them and let the field types drive inference. Behaviour stays the same: the same ids are looked up, and a mismatched layout still fails with a ClassCastException at the assignment.

I do not touch the empty-view inflation or the PULL_FROM_END mode. The same cleanup applies to the sibling fragments (QuestionRevokeFragment, QuestionAllFragment, QuestionDealFragment, QuestionAlreadyAnswerFragment, QuestionFragment) and to VideoPreviewActivity and FullScreenMoviePlayActivity, so the style stays consistent. The check is that a build succeeds and each screen still inflates. Inference only works where the result is assigned to a typed field, so chained calls like findViewById(...).setOnClickListener are fine as they are.